Two tests in PromotionOverlayTest, covering the tap above the list and the short list dragged up, each build the same scrollable list of one empty 120 px row by hand. The only difference is the area's height. The duplication makes the tests harder to read and to extend. The setup should live in one place so each test shows only what differs.

Right now aTapAboveTheListPicksNoRow and aShortListDraggedUpKeepsItsRowsInPlace each build an array of one anonymous Item with an empty drawItem. Each then creates a List over a CollisionArea starting at x 0, y 120 and 800 wide, and calls setListItems(rows, 120, true). The only thing that changes is the area height: 240 in the first test and 360 in the second. I want a private static helper that takes the height and returns the ready list, with a short comment saying it is one 120 px row whose area starts at y 120. Both tests then open with a single call.

A shared field or a setUp method would not work, because the heights differ. Making the height a parameter keeps each test's geometry visible at the call site. That matters because the tests tap and drag at coordinates like 60, 150 and 400, which only make sense against that geometry. Behaviour must not change: same area, same row height, same scrolling flag. The assertions stay as they are, and both tests should still pass unchanged.